The timelapse time dialog's binding exposes its views under single-letter field names (p, q, s, t, u, …). Because of this, the click listener and the dialog code are hard to follow, and it is easy to wire the wrong view. These fields should carry descriptive names that say what each view is, so the dialog code reads clearly.

Today TimelapseClickListener toggles binding field s when index is 0. Otherwise it returns early if hideOpenPicker() closed a picker. If not, for index 1 it shows q and selects u, and for any other index it shows p and selects t. Nothing in the names says that s is the interval switch, q and p are the exposure and buffer pickers, and u and t are the interval and start-time labels. The binding class is being renamed to bufferPicker, exposurePicker, groupSwitch, intervalSwitcher, startTime, timelapseInterval, title and totalTime. Every field reference here therefore has to move to the new name.

The same renaming also reaches ControlTimelapseTimeDialog and the time-speed and macro-step dialogs, so I update every reader of these bindings together, and the build must still compile. The behaviour has to stay exactly as it is. The index branches, the early return from hideOpenPicker(), and which picker pairs with which label are all unchanged. A test should click each index and check which picker becomes visible and which label is selected.